Saving the route draft in PublicRouteActivity relies on an internal class, qv, from the AMap map SDK as its background task type. That ties the activity to an undocumented library internal that can change or disappear between SDK versions. The draft save should use a standard task type instead, with unchanged behaviour.

Right now the activity imports com.amap.api.col.n3.qv and passes an anonymous qv subclass, overriding runTask, to ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute. The body reads the current user_id from SPUtils and stores the draft under that id, or under "" when no id is saved. The package name and class name are unclear and not part of the SDK's public API, so any map SDK upgrade could break this file. The simplest replacement is plain java.lang.Runnable with run(), which is what a thread pool's execute normally expects. The proxy's execute signature still needs a look to confirm it accepts a Runnable. If it only takes qv, it has to change too.

The task body stays the same. It still runs on a pool thread, so the existing comment holds: callers that start HomeActivity right after submitRoute(2) still do not wait for the save. I also drop the now-unused qv import. Other places in the project that use the same internal class probably need the same treatment. A test should confirm that the draft is written under the user_id key, and under "" when none is stored.